The elevation gain/loss helper in MapUtils is hard to read because of its naming. Its list parameter is called mPoints, which looks like a member field but is an argument. The URL it builds for the elevation service is held in a variable called changeAreaCalculator, which says nothing about what it holds. Please rename both so a reader can follow the elevation lookup at a glance. Behaviour must not change: the same requests are sent, with the same results and caching.

computeElevationGainLoss takes a CustomElevationView and a list of LatLng named mPoints. An empty list returns (0,0). A single point is looked up with a "?locations=" request unless elevationCache already has it. Longer paths are sent as a percent-encoded polyline from AreaCalculator.encodePath with "&samples=20". In both request branches the URL object sits in a local called changeAreaCalculator, which has nothing to do with area calculation. The "m" prefix on the parameter follows the member-field convention, so it reads like class state. Neither name changes behaviour, but both mislead readers of a method that makes a blocking HTTP call.

I'll rename the parameter to points and both URL locals to url. The two locals are in separate scopes, so reusing the name does not clash. These are plain renames: the query strings, the encoding, the openConnection call, the reader loop and the cache checks stay exactly as they are. I am not changing the method's signature types or its callers, since parameter names are invisible to Java callers. I am also not extracting a shared helper for the two nearly identical request blocks. That would be a real restructuring and would blur a rename-only change.

Every use of mPoints in the method body has to be updated, including the ones further down past the single-point branch that I haven't looked at closely yet. The compiler will flag any I miss. Other changed files probably get similar cleanup and need their own check. No new test is strictly needed. Existing tests, if any, should still show that empty and single-point inputs return (0,0) and that the path request URL is unchanged.